A UBIStatsPage built without a date cannot be serialized: converting it to a DataChunk fails on the null date, and reading a chunk with no date back also breaks. Pages without a date should round-trip cleanly, coming back with a null date.

The checked constructor accepts a null date, but toDataChunk calls date.getTime() unconditionally, so any dateless page throws a NullPointerException when converted. The DataChunk constructor has a matching gap: it calls chunk.getLong("date") with no presence check, so a chunk missing the key probably fails or yields a bogus epoch-zero date. I'll make both sides agree. When writing, I'll put a boxed Long from date.getTime() or null. When reading, I'll build the Date only if containsKey("date") is true, otherwise leave date null.

This relies on DataChunk.put with a null value leaving the key out, as the "score" field already seems to rely on. That still needs a look, because a stored explicit null would make containsKey true and getLong fail. I'll update both comments about the date key. A test should round-trip a page with a null date and one with a real date, checking null and equal getTime() values.